In the profile editor, adding, changing or deleting a work entry is saved to the local database, but the list of work entries on screen does not change. A new entry does not appear, an edited one keeps its old values, and a deleted one stays visible until the screen is rebuilt. An edited education entry is not replaced in the user's list either. The editor should show the current work and education entries straight after each action, so users can trust what they see.

Today editWorkSuccess only writes the updated WorkModel to the database with DbOperationModel.modifyUserWork. It never touches dataSource.getUsermodel().getWorks(). The delete and add handlers do change that list: remove(model) for a delete, add(0, model) for an add. None of the three calls mainView.worksView.initData, so the works view keeps its old rows. There is a second problem. The work edit page holds its own copy of the entry, and WorkModel has no equals of its own. So remove(model) quietly misses, as the existing comment warns, and contains-style matching cannot find the old entry. The education branch has a similar gap: when contains(edu) is true it does nothing, so the stale object stays in the list.

My fix starts with WorkModel. It gets equals and hashCode based on workid, with a null workid falling back to identity. With that, contains, indexOf and remove match the copy the edit page returns. In editWorkSuccess I replace the matching entry with works.set(works.indexOf(model), model). After each add, update and delete I call worksView.initData(dataSource) so the screen reflects the list. For education I add an else branch that uses models.set(indexOf(edu), edu). The updated comment says an edited entry replaces the one with its eduid. That probably depends on EduModel's own equality, which I still need to check.

Edge cases: an entry without a workid only equals itself. In editWorkSuccess I assume getWorks() is non-null. A test should add a work entry and check it appears once with its date range. It should then edit it and see the new values, delete it and see it gone, and check the store after each step.